The optional video upload in remote document capture isn't wired to the capture driver. It uses the wrong recorder, analytics and upload collaborators, and it files its job under the approval job. It also never uses the upload's version id to name the video item. The video step should work with the driver's own state.

Today sendVideoOrError is an extension on AdjudicationHandler. It returns early when the settings, their urls or the video url is null, which is the part I keep. Otherwise it reads bytes from videoRecorder, records their size through networkController, uploads through uploadService, and reports non-null error messages to videoRecorder. It stores the job in approveJob, so a video upload overwrites the approval job handle, and cancelling one would hit the wrong job. I am moving it onto AsyncAction, the class that owns adjudicationSettings and the session collaborators. It will take the bytes from resourceHandler.thumbnailData, store their size in analyticsState, upload through sessionService, and keep the job in videoJob. Both the extension and AsyncAction become internal, and the fields it reads are widened from private to internal.

I use the launcher's second callback to pass a non-null version string to resourceHandler.setDocumentName and ignore a null one, in place of error reporting. How that launcher derives the version from the upload's DocumentCaptureBase result still needs a look. A test should pin down several things. Null settings, urls or video url mean no upload and no job. The upload goes to the video url with the held bytes. storeVideoSize gets the byte count. videoJob, not approveJob, holds the job. And the document name is set only for a non-null version.